The register detail screen (OPRegisterDetailActivity) is hard to read because of its vague names. The field holding the registration record is called `obj`. The helper that fills the label list takes a parameter of the same name, which shadows the field. Locals like `itt`, `dateRang` and `rang` are abbreviated or misspelled. Please rename these so the class reads clearly and the shadowing goes away. The screen must behave exactly as it does now: same rows, same button visibility, same extras passed to the report screens, same cancel call. This is a readability cleanup only.

Right now the activity keeps the OPRegisterInfo it receives under the intent extra "bean" in a field named `obj`. The helper `copyDataToList` also takes an OPRegisterInfo parameter named `obj`, so inside that method every `obj.getX()` refers to the parameter, not the field. The two happen to be the same object, because onCreate passes the field in. But a reader has to work that out, and anyone editing the method later could easily mix them up. The locals add to the confusion: `itt` for the Intent, `dateRang` for the session label with the time range appended, and `rang` for the raw time range.

My plan is a pure rename. The field becomes `registerInfo`, which says what it holds. The helper parameter becomes `info`, so it no longer shadows the field and its scope is obvious. I also considered dropping the parameter and having the helper read the field directly. I'm keeping the parameter because the method is written to fill any list from any info object, and changing its signature goes beyond a naming cleanup. The Intent local becomes `intent`. The pair `dateRang`/`rang` becomes `rangeName`/`range`. Those words describe the values better and fix the misspelling of "range".

Every use of the field has to follow the rename. That covers the status checks that hide `btn_cancel` unless the status code is "A", the check that shows the lis/ris report buttons for "F" or "D", and the LogMe.d call. It also covers the `getRegisterId()` argument to `showAppointConfirm` and the two `putExtra("bean", ...)` calls that forward the record to LisReportQueryActivity and RisReportListActivity. The field is private, so nothing outside the class can depend on the name. I'll still search the class for any remaining `obj` so none is left behind. Extra keys stay exactly as they are, "bean" and "titleId", because other activities depend on them. The LogMe tag string still contains the text "obj.getStatusCode()". It's only a log label, and I'll leave it unchanged rather than alter log output as part of this cleanup.

Some oddities stay as they are, because changing them would change behaviour. `intent.getIntExtra("titleId", 0)` is called and its result is discarded. The range logic is kept exactly: the suffix is appended only when the range is non-null and not blank after trimming. If the session name itself is null, string concatenation still produces "null(...)", as it does today. If `getSerializableExtra` returns null, `copyDataToList` will throw just as before. I'm deliberately not adding null handling here.

No other file needs to change for this.

A test, probably a Robolectric-style activity test, should start the activity with a populated OPRegisterInfo under "bean". It should assert that the list shows the same ten label/value rows in order. The visit-period row should carry the "(range)" suffix when the time range is non-blank and the bare session name when it is blank or whitespace. For status "A" the cancel button is visible, and for other codes it is gone. For "F" and "D" both report buttons become visible. Tapping a report button should launch the matching activity with the same object under "bean" and `isDateVisible` set to View.GONE. If those all hold, the rename has not altered behaviour.